The lyrics-source enum that records where playback or navigation started is declared under several differently named holders: Sources, PageSources, and similar. MediaNavigator and the playlist launcher each refer to a different one. The source type should come from one place, so callers can pass the same value everywhere and analytics stay consistent.

MediaNavigator takes a Sources.LyricsSource? in three places: the activity-result handler, openMedia, and the album-opening method, which builds an Intent for AlbumActivity. The launcher, though, stores its pageSource as a PageSources.LyricsSource? and takes the same type in setPageSourceAndNotify. These are nominally different types, so a value flowing from navigation into playback probably has to be converted or cannot be passed at all. The plan is to treat AnalyticsTracker.LyricsSource as the single owner, since the value is an analytics attribution. I will retype all three MediaNavigator parameters to it rather than keep aliases around.

Other places need updating in the same pass. The launcher's property and setter need the same type. AlbumActionDelegate needs an import of the enum. The launcher's LOCAL checks also move from SongSource.ArtistSource to MediaItem.ArtistSource. Every other caller that still names Sources or PageSources still needs a search. Behaviour should not change; a compile across modules, plus a check that the source value reaches the launcher unchanged from openMedia, is the main thing to pin down.